In the top-player list adapter, the helper that fills a row's value text takes its player argument under the name `giant`. The name doesn't say what it is and makes the method harder to read. It should use a clear, descriptive name, and the behaviour should stay exactly as it is.

`bindValue` in `TopPlayerAdapter` takes a `TopPlayer` called `giant`. It switches on `mode` and writes one of three values into `holder.valueView`. For mode 0 it writes the gold amount, formatted by `GameUtils.formatCount`. For mode 1 it writes berries, formatted the same way. For mode 2 it writes `exp`, turned into text with `Long.toString`. Any other mode writes nothing. The parameter name `giant` is unclear and tells a reader nothing about the argument. I'm renaming it to `player` to match its type, which fits the cleanup of local and parameter names going on in the other adapters and chat classes.

This is a rename of one parameter and nothing more. The three uses inside the method change with it, and nothing changes at any call site, because Java callers pass arguments by position. The switch, the formatting calls and the fall-through for other modes all stay as they are. I'm not touching the Javadoc, since it doesn't name the parameter. A test only needs to confirm that modes 0, 1 and 2 still set the same text, and that a mode outside 0 to 2 leaves `valueView` unchanged.